The profile badge grid only shows badges already stored on the device, with the user's own badges moved to the front. Badges the server knows about but the device has not stored never appear. The grid should list every badge, with owned ones first.

Right now the constructor seeds the adapter with BadgeManager's getAll() and then sends a request with badges.toArray() as its argument. That argument is probably the user's badge ids, so the reply covers only those badges. For each returned badge, the callback moves owned ones to the front of mObjects and calls notifyDataSetChanged(). Any badge missing from local storage is never fetched and never added. I'll drop the argument so the request returns all badges. In the callback, I'll keep the existing move-to-front branch for owned badges and add an else branch that appends the badge when mObjects does not already contain it.

I'd rather let the full reply fill the gaps than do a second fetch or reload the whole list, since the locally stored entries still give an immediate first render. The contains check depends on BadgeObject equality. I still need to confirm that equals compares ids and not references, or every stored badge would be appended a second time. A test should open the profile and check that a server-only badge shows up after the owned ones, and that stored badges appear only once.